The inverse-binding listeners for the top-score-since checkboxes read fields the binding doesn't actually hold. They use named checkbox fields and several differently named filter fields, while the binding stores the filter as mTopScoreSince. As a result, checkbox selections may not write back into the filter's selected LiveData. They should.

In RatingFilterChangeListener, onChange reads the checked enums from binding.checkBox24Hrs and the filter from binding.mTopScoreSinceFilter. The sibling listeners are just as inconsistent. They use filter, mFilter, topScoreSince and several checkBox* names. TopScoreSinceFilterBinding's setTopScoreSince and executeBindings are switching to a single field, mTopScoreSince, so every listener has to read that same field. Otherwise a listener can see null, or a stale filter, and silently drop the user's selection. I'm also pointing the view references at the bound view fields, mboundView1 for this listener, with 2 through 5 for the others, so each listener reads the view it is attached to. Getting these indices right is worth a careful check against the layout.

The null handling stays as it is. With no filter or no selected LiveData, the update is dropped without an error. A test should bind a TopScoreSinceFilter, toggle the first checkbox, and assert that the filter's selected LiveData holds the matching enum list. It should also check that toggling with no filter bound doesn't throw.